The view binding classes, EditCardBinding among them, pass raw integer literals such as 2131492965 to inflate and to every child lookup. Nobody can tell which layout or view each number points to. The values also go stale as soon as resources are added or reordered, and then inflation or binding fails, or quietly finds the wrong view. The bindings should refer to their layout and view ids by their resource names, so they stay correct across resource changes and can be read and checked against the XML.

Right now EditCardBinding inflates layout 2131492965 and, inside the labeled missingId block, looks up eight children by bare numbers. In order these are a plain View divider, a MaterialCardView, a CardView and another MaterialCardView, a TextInputEditText, two AppCompatTextViews and a MaterialTextView. Each lookup stores its number in id before it calls ViewBindings.findChildViewById, so the first missing child is the one reported. These numbers are only valid for one particular build of the generated R class. Nothing ties them to the names in the layout XML, so any change to resources can shift them without anyone noticing.

I plan to import com.prirarex.rainbowstone.R and replace each literal with its named constant. The layout becomes R.layout.dialog_nick_name_edit. The children become center_line, cv_negative, cv_nick_name, cv_positive, et_nick_name, tv_negative, tv_positive and tv_title. I could add local constants that hold the numbers, but that would only rename the problem. Real R references let the compiler catch a renamed or deleted id and keep the values in step with the resources. The lookup order, the break-on-first-missing logic and the typed generic casts all stay as they are. So a view of the wrong type under an id still throws ClassCastException, not the missing-view error, and that is worth keeping in mind when I check each id's widget type in the XML.

The same cleanup applies to FormCardBinding, CardGridBinding, InputCardBinding, FormBinding2 and probably the other binding classes. Some of them share ids such as center_line, cv_negative and tv_title, so each layout has to keep those names. A test should inflate dialog_nick_name_edit through EditCardBinding and check that binding succeeds with every field non-null. It should also remove one child and check that the error names that id.